The signup screen's Next-button observer is written against unclear short names: it implements j.r.q_2 with a callback a and reads the fragment's view through a field T. The code is hard to read and maintain. It should use the standard AndroidX LiveData observer contract and the fragment's public view accessor, matching the other signup observers.

Right now UsernameNextButtonObserver implements j.r.q_2 and overrides a(Object). It casts the value to Boolean and, when it isn't null, reads usernameAndPasswordFragment.T. If that view exists and contains R.id.nextButton, it sets the button's enabled state. The opaque names hide what the class is. The other signup observers are moving to androidx.lifecycle.Observer, getView(), getActivity() and Timber, so this one should move with them. I'm switching it to androidx.lifecycle.Observer, renaming the callback to onChanged, and reading the view through getView(). I'm not adding a raw field alias, because getView() is the supported public accessor and gives the same nullable view.

The behaviour stays the same. A null value does nothing. A missing view or a missing button does nothing. Otherwise the button follows the Boolean. The contact-info observer dereferences its button without a null check, but this one keeps its check.

The place where this observer is registered still needs a look, to confirm it uses the AndroidX LiveData.observe signature. A test should emit true, false and null and check the Next button's enabled state. It should also check that no exception is thrown when the fragment has no view.